The VPN service's fallback-server switching and VPN setup code is full of redundant casts, raw collection types and manual boxing. Examples are casting names that are already strings, casting the range iterator to its own type, iterating servers as plain Objects, calling Integer.valueOf by hand, and using a raw Set for the excluded-apps default. This produces compiler warnings and hides the real types, which makes the delay-ranking logic harder to read and check. I want these spots typed properly and the noise gone. The service must behave exactly as it does now.

The failover routine reads fallback_servers.json into a List<ServerEntry>. It collects every entry whose name differs from currentServer and measures delays in chunks, using 10000 for any failure. It then picks the index with the smallest delay in the range 1 to 9999. Along the way it treats values as weaker types than they are. It casts chosen.name, chosen.config and savedServer.name to String. It loops over servers as Object and casts each element back to ServerEntry. It holds the range iterator as a raw java.util.Iterator and casts it to IntIterator on every hasNext and next. It reads delays through ((Number) …).intValue(). It wraps ints with Integer.valueOf before adding them to lists. The VPN builder path also declares the excluded-apps default as a raw Set.

Most of this can be fixed inside this class, but one part cannot. IntRange.iterator() is declared to return java.util.Iterator<Integer>, even though it always constructs an IntIterator. Any caller that wants the hasNext field has to cast. The cleanest fix is to narrow the declared return type of IntRange.iterator() to IntIterator. That lets both loops here hold an IntIterator directly with no cast. I probably should check that IntIterator still satisfies any Iterable contract IntRange is used under, and whether other callers rely on the wider type. A narrower return type should not break them. I could have kept the casts and added @SuppressWarnings, or rewritten the range walks as plain indexed for-loops. I am not doing the first because it only hides the problem. I am not doing the second because the hand-advanced loop carries comments about when hasNext turns false, and I want that logic untouched.

Once the types line up, the rest follows. The servers loop becomes a for-each over ServerEntry. The second range loop keeps IntIterator it2 and reads int idx = it2.next() and int delay = delays.get(idx). positiveIndices.add(idx) and delays.add(delay) rely on autoboxing. it3 becomes Iterator<Integer>, so minIdx and candidate come out as Integer without casts. delays.get(minIdx) and delays.get(candidate) unbox to the int index. The default for the excluded set becomes Set<String>. I still need to confirm that EmptySet.INSTANCE assigns to Set<String> without a new warning, the same way EmptyList.INSTANCE already goes into List<ServerEntry>.

The edge cases are about unboxing. delays.get(minIdx) with an Integer argument must resolve to get(int). It does, because List has no get(Object) overload. I must not touch any remove call on these lists, where Integer versus int would change meaning. bestIndex is checked for null before int bi = bestIndex, so unboxing there cannot throw. Assigning delays.get(idx) to int would throw on a null element. The old ((Number) …).intValue() had the same behaviour, and delays only ever receives non-null ints anyway.

Nothing about selection changes. The comparison stays strict and goes through Integer.compareTo on minDelay and candidateDelay, so ties still go to the earlier server. The bounds 1 <= delay && delay < 10000 and the 10000 sentinel on failure are untouched. The log message still prints oldName, newName and delays.get(bi).

A test should pin down the selection rule through the typed path. With delays of 10000, 320 and 150 for the other servers, it should choose index 2. Equal delays should pick the earlier entry. An empty or unreadable fallback file, or one holding only the current server, should return false. If every probe fails, or every delay is 0 or 10000 or more, it should also return false. A small check that IntRange.iterator() hands back an IntIterator that visits first through last and then reports hasNext false would also guard the loop logic both walks depend on.